The shared design-system components have had their parameters renamed to the Material-style names: onDismissRequest, subText, confirmButton/dismissButton, title and text. Call sites in this delivery form screen still use the old names and no longer compile. Update them so the feature builds again and behaves the same.

In this screen, ConfirmButton passes its subtitle to LtgButton through a subtitle argument. OrderFailedDialog hands its onDismiss lambda to LtgAlertDialog as onDismiss. The components now take subText and onDismissRequest, so both calls break. The same renames are happening across other features, such as the note sheet, feedback sheet and rate dialog. So this is one migration to the new signatures, not a local workaround. I keep the local names (the subtitle variable, the onDismiss parameter) and rename only the named arguments at the call sites. Adding deprecated aliases in the components would be the other option, but that would only delay the churn.

OrderFailedDialog's applyButton argument is kept as it is. Other call sites are moving to confirmButton/dismissButton and title/text, so I still need to check the rest of this dialog call against the new LtgAlertDialog signature. Behaviour should not change. Dismissing still calls onDismiss, and the button keeps its enabled state and onClick. A compile check plus the existing UI tests for the confirm button and the failure dialog should cover this.